The shopping cart presenter refers to several library types through single-letter names: a callback type `rx.functions.c`, a stream type `com.annimon.stream.p` and an optional type `com.annimon.stream.j`. Anyone reading or changing the cart code cannot tell what these are without looking them up, and the same names are spread across related order and cart classes. The cart presenter should name these types by their readable public names (`Action1`, `Stream`, `Optional`) so the code is understandable, consistent with its neighbours and easier to maintain. Cart behaviour must stay exactly the same.

Right now the presenter passes anonymous callbacks typed as `rx.functions.c<Boolean>` to `executeTask`. This happens in `onMemberCardClick`, in the order-save path and the nested `OrderLoadCommand` call inside it, and in the guest-order print path that runs through `OrderPresenter`. Each callback only overrides `call(Boolean)`, so it is an ordinary one-argument action. The stream code does the same kind of thing. `updatePrintStatus` builds its `SwitchVO` list through `com.annimon.stream.p`. `setKitchenOrderPrint` walks the goods list with `com.annimon.stream.p.b(...)`. The goods action handler is wrapped in `com.annimon.stream.j.b(...)` before `GoodsResultConsumer` is applied. None of these names says what the type is.

The trouble is readability and consistency, not behaviour. A reader has to guess that `c` is the RxJava `Action1`, that `p` is the annimon `Stream`, and that `j` is its `Optional`. The related classes are moving to the readable names. `OrderHelper` now imports `Stream` and `Predicate`, `ShoppingCartOpsPresenter` uses `com.annimon.stream.Stream`, and `BanquetShoppingCartOperation` uses `com.annimon.stream.Optional`. If this presenter keeps the old names, the cart package ends up mixing two spellings for the same types.

I will change only the type references and leave the call chains alone. The chained methods (`.a`, `.b`, `.i` and so on) stay exactly as they are, so the logic in each pipeline is untouched. I considered importing `Stream`, `Optional` and `Action1` at the top of the file the way `OrderHelper` does. I am keeping the fully qualified form here for two reasons. The existing call sites are already fully qualified, so this is a one-token change at each site. It also avoids any chance of a short `Stream` or `Optional` being confused with the JDK types of the same names, which this file probably does not import, but I would rather not depend on that. Renaming the single-letter methods as well would be a bigger and riskier job, and it is not needed to make the types readable.

One thing to check is that every call still resolves to the same overload under the new names. `updatePrintStatus` calls `Stream.a` once with an array and once with the result of `.i()`. `setKitchenOrderPrint` calls `Stream.b` on a list, and the handler wrapper calls `Optional.b` on a value that may be null. I will confirm that `Stream` and `Optional` expose these same static entry points with the same parameter types, so that nothing silently binds to a different overload. The anonymous `Action1<Boolean>` classes must still fit `executeTask`'s parameter type. That needs a look at the `executeTask` signature in `BaseOrderConfirmPresenter`.

The same references appear in other files, and those have to be updated in the same change, or the cart code will still mix spellings. I will search the project for any remaining `com.annimon.stream.p`, `com.annimon.stream.j`, `function.az` and `rx.functions.c` and update them together. `BanquetShoppingCartOperation` still declares its result as `com.annimon.stream.n`, which this renaming does not cover. I will note it for a later pass rather than guess at its readable name.

For verification, the key check is that everything compiles and behaves as before. A test should confirm several things. `updatePrintStatus` still yields the same visible switches for snack and dinner business types. `setKitchenOrderPrint(false)` still applies the flag to every goods item and shows the toast. `onMemberCardClick` still proceeds only when the save command reports `true`. The snack order-save path with an empty order id still triggers the follow-up load. A null handler from `HandlerFactory` should still be a no-op rather than a crash.